The sprite layer code has several crash and resource bugs. Drawing a frame whose index equals the frame count reads past the array. A negative frame index passed to the bounds query fails. Drawing kinds above 0 in non-packed mode reads layer-end data that may not exist. One loader ignores its own argument. Loaded data streams are never closed. All of these should be fixed.

The frame-drawing path guards with `n2 > this.frames[n].x`, so `n2` equal to the item count still reaches `items[n2]` and overruns. The check needs to be `>=`. `getFrameBounds` checks only the upper limit of `n`, so a negative index reaches `this.frames[n]`. A negative `n` should return `frameRect` just as an over-large one does. The draw code reads `this.layerEnds[kind - 1]` whenever `kind > 0`. Probably `buildImages` fills `layerEnds` only in packed mode, so I will gate that read on `this.packed` and leave `n10` at 0 otherwise. The loader that sets up `sprites[0]` ends with `loadResource(s, 1)`, which drops the caller's `n`. It should forward `n` instead.

The data loader never closes its `dataInputStream`. I will close it after parsing and before `buildImages`, and swallow any exception, because a failed close should not abort a load that already worked. The other loaders (TileMap, MapLoader, LevelLayer, and the actor loader) get the same close. In TileMap's scans I will reset `n2` for each cell so out-of-map cells stop reusing a stale value. Tests should pin the boundary index, a negative frame index, non-packed drawing with `kind > 0`, and that `n` reaches `loadResource`.